The editorial results screen no longer lines up with the listing view model, the sort view model and the results adapter it depends on. It calls members those classes do not offer, and it registers itself as the adapter's action listener without being one, so the screen cannot be built. It should work against them as they are now. Sorting should keep the right previous and pending keys, the adapter should get the host, screen name and silo it needs, and a reset should clear the list. The sticky footer ad and filter menu should follow the view model. Row actions and action destinations should open.

The fragment hands `this` to `resultAdapter.setActionListener` but only implements the item click listener, not `BuyResultAdapter.ActionListener`. Elsewhere it speaks an older vocabulary. It calls `setPreviousSortKey` and `setPendingSortKey` on the sort view model, `setSpanLookup`, `setSortListener(screenTracker())` and `setOwnerReviewListener(silo)` on the adapter, and `sectionAd()` and `filterVisibility()` on the listing view model. It also reads `state.reset` and navigates through `navigator()` with `routing.navigateToFragment`. None of these matches what the collaborators offer now, so I align the call sites instead of reshaping the collaborators.

The alternative is to add the old names back as aliases on the view models and the adapter. I would rather not. It would leave two names for one thing, and the sort view model already treats `previousSortKey` as its state: `getSelectedSort` returns it, and `updatePreviousSortKey(sortKey, silo)` sets it and marks the silo's selection. So when the results show their own sort, I assign `previousSortKey` from `listingViewModel.trackingData()`. Otherwise I keep calling `updatePreviousSortKey`. `trackingData()` prefers the page's reported sort key and falls back to the one asked for, which is the right value to remember. For the show-group pick I assign `pendingSortKey` directly, and I should confirm it is a writable property.

For the adapter, I pass the fragment through `setHostFragment`, `tagName()` through `setScreenName` and the silo through `setSilo`. The lifecycle owner and item click listener stay as they are. The missing interface is the real gap. I implement `onAction(ActionViewData?)` and forward a non-null value to the view model's `openListingAction`. That method posts a one-shot listing action, so row actions reach the same event observer, which probably feeds the `resolveActionDestination` block. I could resolve destinations inside `onAction` directly, but going through the view model keeps all navigation on one path. A null action is simply ignored.

In that resolver, the fragment callback stops depending on a possibly null `navigator()`. It calls `navigateToDestination(fragment, fragment.arguments, getNavHostId())` instead, so the now-unused `routing.navigateToFragment` import goes. I still need to check that `navigateToDestination` and `getNavHostId` behave as expected on this fragment's base class.

For the listing state, the comment explains why a reset clears `resultAdapter.items` and scrolls to zero before the page is appended. I keep that behaviour but ask the state through `isRefresh()`, and I should check that it covers exactly the case `reset` covered. The sticky footer moves to `getStickyFooterAd()` in both the observer and the retained-state restore. The view model notes that no results answer carries a footer today, so the binding will usually not fire, and nothing should assume it does. Filter visibility moves to `getMenuVisibility()`, which probably carries the same boolean.

Other parts have to agree. The listing view model needs its editorial region: the action stream, `openListingAction`, `trackingData`, `setPendingSort`, `searchPairLiveData` and the footer ad. The sort view model needs `updatePreviousSortKey`. Tests should pin down four behaviours: a refresh state empties the adapter before the new page; a non-null row action posts exactly one listing action carrying that `ActionViewData`, and a null action posts none; the visible-sort branch stores the page's sort key while the other branch marks the silo selection; a retained state rebinds the footer only when one is present.